The tree-based delete action still relies on the old selection-action base class and assumes every selected node is an author item. The shared tree and entry types have been reorganised, so it no longer matches them. The reference check before deletion should work for any database entry in the selection.

Right now DeleteAction2 extends SelectionAction. Before deleting, it walks the NodeSelection and casts each node to AuthorItem, so that it can ask MotifLibrary.isReferenced and build the warning text from getTypeName and getName. The sibling actions (AssignAuthorAction, NewItemAction, SendToMotifAction) are moving to NodeAction in common.tree, and entries are consolidating under common.data.entry.DatabaseEntry. This class therefore has to follow, or it ends up tied to types that are being retired. If the selection holds anything other than an author, the AuthorItem cast probably fails outright.

I'll switch the base class to NodeAction and cast to DatabaseEntry. That is the type the table DeleteAction now uses for the same check, so both paths agree. Widening the check to all entries is better than adding a separate cast per node type. ExtractableFile stays in the import list. I still need to confirm that DatabaseEntry exposes getTypeName and getName, and that MotifLibrary.isReferenced accepts it. A test should delete a referenced non-author entry and expect the warning instead of a ClassCastException.